DescriptorViewFactory builds the simplified catalog views for a snapshot, but it can only be created from a CatalogService and a timestamp. It resolves the catalog version from the timestamp itself. Callers that already hold the Catalog they are working against have to go back through the service and a timestamp, even though they know exactly which version they mean. The table views also leave out fields that TableDescriptorView now carries, so a table's archive column is lost. I want the factory built straight from a Catalog, and the table views to include the archive column.

At present the factory stores a CatalogService, and in its constructor it turns the given timestamp into a catalog version through activeCatalogVersion. Every lookup then passes that version back to the service: the indexes of a table, schema by id, zone by id and index by id. The comment in the constructor notes that every lookup resolves against this one fixed version. That invariant is what matters, and a Catalog object carries it by itself. Taking the Catalog directly keeps the same guarantee with fewer moving parts.

Other code in this area already works with a Catalog instance. Structure.toStructure, for example, takes a Catalog and calls schema and table on it. Callers that hold the snapshot's Catalog can hand it straight to the factory. That avoids resolving the version a second time, which could in principle land on a different version if the timestamp-to-version mapping were looked up again separately. I will keep the factory's public behaviour the same apart from the constructor signature.

I could keep both constructors, with the timestamp one delegating, but then the factory would still depend on CatalogService only for that path. I prefer a single constructor that takes the Catalog. Each caller that builds the factory from a service and a timestamp then has to be moved over, probably by first getting the Catalog for that timestamp. I still need to find and update those call sites.

The lookups map directly onto Catalog methods: indexes(tableId), schema(id), zone(id), index(id). The assert messages still report the catalog version, now taken from catalog.version(), so diagnostics stay the same. As the existing comment says, these checks are asserts only. With assertions disabled a missing descriptor yields null and fails at first use. I leave that as it is. The primary key index is still resolved separately and filtered out of the secondary index list by id, so that logic is unchanged.

TableDescriptorView's constructor now takes two more trailing arguments, secondaryZoneName and archiveColumn, after expireColumn. I pass descriptor.archiveColumn() for the archive column. For the secondary zone name I pass null for now. Filling it in would need a zone lookup that depends on descriptor fields I have not wired in yet, so it can come later. Both fields are nullable JSON properties, so serialized views of tables without these settings should probably still read fine. Older serialized views that lack the new fields will likely deserialize them as null, but the JSON configuration needs a check.

Tests should build the factory from a Catalog and check that the schema, zone and index views match that version. Zones shared by several tables should still appear only once in zoneViews. The primary key index should not show up among the secondary indexes. A table with an archive column should produce a view whose archiveColumn matches, and secondaryZoneName should currently be null.